The quote text binder fills the volume (成交量) and turnover (成交额) columns from fields on the rank DTO called `l` and `o`. Those names give no hint of what they hold, which makes the binding easy to get wrong and hard to review. The rank DTO's volume and amount fields should carry descriptive names, and every place that reads them should be updated. The text shown to the user must not change.

Today the "成交量" branch reads `stockRankDto.l` in two places. Stock markets pass it to `CommonUtils.formatWithUnit` and append "手". Markets that are neither stock nor HK index format it with `formatLargeNumber(..., 2, false)` and append "股". The "成交额" branch reads `stockRankDto.o`. I am renaming these fields on the DTO to `dealVol` and `dealAmount`, so this binder has to read the new names. I am not changing the formatting calls, the suffixes, the colors or the HK-index branch, which still reads `stockRankDto.a` via `i_2.k`. Renaming the fields is better than adding comments beside the single-letter accesses, because the compiler then catches every reader.

The same rename reaches `QuoteDtoBuilder`, whose case 7 reads `rise.o` for the amount. Other obscure fields, such as `S8` in `StockSearch`, are being renamed along with it. I still need to search for any other readers of `l` and `o`, and also for code that fills them during parsing. If a test exists or gets written, it should check that both columns render the same text as before: "手" for stock markets, "股" for markets that are neither stock nor HK index, and the amount with two decimals.